The interstitial and the rotating banner ads need their campaign images as local files before they can be shown. Today there is no shared way to download the images listed in a campaign and keep them between runs. Each ad should get file names it can hand to its view, should skip images it has already stored, and should not be left with partial files when a download fails.

BaseAmazeAd already has isImageCached for checking whether a name exists among the app's private files, but nothing fills that store. CrazyAd and ABNP both parse a comma-separated list of image URLs out of the campaign inside a GetInfo doInBackground, so I want a single method in the base class that both can call from that background thread. Writing the download logic twice would drift. The method takes the URL array and returns an array of the same length. Each entry is the local name: Constants.PERFIX_IMG_CACHE followed by the last path segment of the trimmed URL. Callers then pass those names straight into the bundle or the view.

For each name that isImageCached reports as present, I skip the network. Otherwise I stream NetworkManager.getInputStreamFromHttpGet into openFileOutput with MODE_PRIVATE. That getter throws on a non-OK response. On any exception I log through Configure.Error and deleteFile the name, so a truncated file never counts as cached next time.

The returned array still lists the name of a failed image. ABNP only checks that the array is non-empty, so whether a view copes with a missing file needs a look. Two URLs that share a last segment will also collide.

A test should cover three things: a cached name triggers no download, a successful download leaves the file's bytes in place, and a failed download leaves no file behind.